A backup task never keeps a reference to the transmitter that is actually uploading its file. Any other code that reads the task's transmitter field, probably from another thread, sees nothing or a stale one. While an upload runs, the task should expose its live transmitter to other threads.

Today startTransfer asks getTransmitter for a Transmitter, holds it only in a local variable, and calls start(), which per the comment returns only once the file is up or has failed. The protected mTransmitter field is never assigned there. So anything that looks at mTransmitter while the upload is running does not see the transmitter doing the work. That probably includes a cancel or progress path, though those callers still need a look. I'll store the transmitter in mTransmitter before calling start().

Because start() blocks, the readers must be on a different thread. A plain field would give no guarantee they see the write, so I'll make it volatile rather than adding locking. It is a single reference publish, and nothing here does a compound update. One edge case is that the field keeps the old transmitter after start() returns. Readers should tolerate a finished transmitter, or null before the first transfer. A test should run startTransfer on one thread and check from another thread that mTransmitter is the transmitter getTransmitter returned, while start() is still running.